Several screens can't get their view models from the Koin module that the application class sets up. These are the home page, orders, station guide, station list, price page, the mine tab, the VIP page and adding a record. The mine and VIP fragments now resolve their view models through Koin, so opening these screens will fail at runtime. Every one of these view models should be registered in the application's module, so each screen can resolve the view model it needs.

The application class starts Koin and declares one module of view models. Today that module only covers the tools area: AddLikeVM, LikeVM, MaintenanceVM, AddMaintenanceVM and RecordVM. The mine and VIP fragments now use the androidx Koin `viewModel` delegate. MineFragment binds its view model into FragmentMineBinding and VipFragment binds its view model into FragmentVipBinding, so MineViewModel and VipViewModel have to be resolvable. The same holds for the home, order, guide, station, price and add-record view models, which lack definitions. Without a definition, Koin probably throws as soon as a screen asks for its view model.

The fix is to add a `viewModel { }` entry for each one in the existing module, built the way the current entries are. Some view models are created from screen arguments: AddRecordVM, OrderVM and GuideVM. Those get a destructured `(bundle: Bundle)` parameter and are passed `androidApplication()` and the bundle, matching AddMaintenanceVM. The others take only the application, like RecordVM. I need to check that each constructor really has that signature, especially the bundle-taking ones. I'm keeping one module rather than splitting it per feature, because the file already uses one block and the list is still small.

The fragments that request the bundle-taking view models must pass the bundle as a parameter, or resolution fails. That needs a look in OrderVM's, GuideVM's and AddRecordVM's screens. A useful test is a Koin module check that verifies every definition resolves. The bundle-parameterised ones need a dummy Bundle supplied.